FollowRelationHelper's membership and admin checks call GameRoomModule and UnionModule methods under names the modules no longer use: getGameRoomInfo, isRoomMember, isRoomAdmin, isUnionMember and isUnionAdmin. The modules' APIs have been renamed across the project, so this class has to follow or it won't build. What `isMemberOf` and `isAdminOf` decide for game rooms versus unions should stay exactly the same.

Right now `isMemberOf` and `isAdminOf` look up the chat id with the game room module's `getGameRoomInfo`. If that returns a room, they ask the game room module whether the user is a member or an admin. If it returns null, they fall back to the union module's `isUnionMember` or `isUnionAdmin`. The module interfaces now use different names: `getRoomInfo`, `isInGameRoom`, `isSuperAdmin`, `isInUnion` and `isMemberAdmin`. The same sweep is hitting other callers, such as the chat room share and comment adapter code. So the fix here is to point each call at its new name and leave the control flow alone.

The null check on `gameRoomInfo` is the only branch, and it keeps working the same way. The admin mapping needs care. `isSuperAdmin` and `isMemberAdmin` don't obviously mean "room admin" and "union admin", so I still need to check that they have the same meaning and not a narrower or wider role. Otherwise admin rights would quietly change. A test should pin down four cases: a member of a game room id, an admin of a game room id, a member of a union id and an admin of a union id. It should also check that a null room lookup routes to the union module.